Our Retrofit callbacks get the owning activity's handle for dialogs and navigation from different fields, some from `context` and some from `thisActivity`. The order receive-confirm callback uses `context`. Every callback should use one common field so the error and success dialogs are shown in a consistent way.

Right now OrderReceiveConfirmCallback reads `activity.context` on all three paths. That covers the null-body "服务器异常！" dialog, the `isIsError()` message dialog, and the success `showWithFinish` that reports "确认收货成功". Other callbacks do the same thing through `activity.thisActivity`, for example AddressListCallback, InvoiceInfoCallback and OutLineCallback. The field names are unrelated and depend on which activity a callback belongs to. I'm settling on one field name, `activity`, across the callbacks. I'm not keeping two names because `context` suggests a plain Context, while `showWithFinish` presumably needs a real Activity to finish.

This file only needs its three references switched. The hosting activities then have to expose an `activity` field, and it probably should point at the activity itself. I still need to check each host class and remove or rename the old `context` and `thisActivity` fields so nothing stale keeps compiling. A test should check that a null body shows the server error dialog, that an error bean shows its own message, and that success shows the dialog that finishes the activity.